The notice list fragment keeps a field holding the position of the last notice picked for deletion. Only the confirm-delete step writes it, and as far as I can tell nothing relies on it. I'd like that stale state gone so the delete flow is easier to follow and can't act on an old position.

Right now confirmDelete(int position) copies the incoming position into the selectedPosition field, which starts at -1. It then fetches the Message2 from the adapter using that field. Within confirmDelete the field is just an indirection, because the parameter already holds the same value. The notice the dialog works with is captured in the final local `notice`. I'm fairly sure nothing else reads selectedPosition, but I still need to search the rest of the class to be certain. That includes the dialog click listeners and any code around deletingNotice.

My plan is to delete the field and call adapter.getItem(position) directly. I'm not keeping the field as a "current selection" marker, because a position held across a dialog goes stale once the list refreshes. deletingNotice and the captured notice object already identify the item. The compiler will flag any reference I missed. For testing, confirming a delete should still show the prompt with the matching title and remove that same notice.